Toolbar colours across our activities come from a scattered, inconsistent set of project-local colour helpers, referenced under names like ColorResolver and ColorCompat. We want one standard, well-supported way to resolve colour resources, so these screens stop depending on the odd compat wrappers.

Right now RepeatActivity sets its toolbar colour by calling ColorResolver.getColor(this, ProfileResourceIds.color.profile_9559A4), with ColorResolver imported from a compat package. Sibling activities reach the same idea through several spellings: ColorCompat.getColor, ColorResolver.ColorCompat.getColor, ColorResolver.ThemeColors.getColor, ColorCompat.ColorResolver.getColor. What each of these wrappers really does is unclear to me, and that inconsistency is the problem. AndroidX's ContextCompat.getColor(Context, int) already does the job, is maintained, and the project already uses androidx, so I am switching to it rather than consolidating into yet another in-house helper.

In this file I am replacing the import and the single call site, and the colour resource id and the activity context passed in stay the same. The other activities get the same treatment. Where an import would clash, or where the old helper was written out in full, I am using the fully qualified androidx name. I still need to check that nothing else references the old compat classes before they can go. Probably the main thing a test or visual check should pin down is that toolbars still show the same colour.